In FqlLbsService, the private static helper that delivers location results to waiting listeners is oddly named `notifyResult2`. Its own log line already calls it `notifyResult`. Give it a clear, consistent name so the code and the logs agree and readers aren't left wondering whether another variant exists.

The helper `notifyResult2` logs under the tag "FqlPaySDK-LBS" with the text "notifyResult(", followed by the pending listener count and the success flag. It clears `pendingListeners` and hands each listener one result. The only call site here is inside the location callback, which passes `latestLocation != null` together with `latestLocation`. The "2" suffix has no clear meaning. It doesn't match the log text, and it hints at a second variant that readers would go looking for. I want to drop the suffix instead of adding an overload or a wrapper, because that would keep two names for one behaviour.

The method is private and static, so the rename only touches this file. Both the declaration and the call inside the callback need updating, and I still need to check that no other `notifyResult` already exists in the class, since that would clash or overload by accident. Behaviour stays the same. A test should confirm that listeners still get exactly one result per registration, with success true only when a converted location exists.